When a saved ECG record has no samples for one of its leads, the chart view fails while it places the lead labels. This happens, for example, when the recorder sent no aVF frames. Because the chart fails, the PDF report for that record cannot be produced, even though every other lead has data. The report should still be generated in that case. Leads with data should be charted and labelled as usual, and the lead with no data should not stop the rest of the page. Clinicians should not lose a whole report because one lead is missing.

The label loop in ECGChartView walks `temp` across `data.size()`. For each index it builds an XYTextAnnotation whose y position is a fixed row offset (2950, 2250, 1450, or 450 for the second "II" label) plus the first sample of a particular lead, read as `data.get(n).get(0)`. The mapping from `temp` to lead is not the identity. Index 3 reads lead 9 for aVR, index 4 reads lead 10 for aVL, and index 5 reads lead 11 for aVF. The V leads come from leads 3 through 8. Every branch assumes the lead list it reads has at least one element.

That assumption fails when the file had no frames for a lead. The list for that lead exists but is empty, so `get(0)` throws an out-of-bounds exception. Nothing on this path catches it, so chart creation stops and the PDF flow never finishes. The sample value is only there to line the label up with where the trace starts. It is not needed to draw anything.

I could guard each branch with its own check, but there are around twenty call sites spread over the twelve `temp` cases and the lead_type == 10 variants. Repeating the check everywhere would be noisy and easy to get wrong. A small static helper that returns a lead's first sample, or 0 when the list is empty, keeps every call site a one-word replacement and keeps the intent in one place. Using 0 puts the label exactly on its row offset, which is a sensible resting place for a flat, absent trace. I also thought about skipping the annotation for an empty lead. That would leave the label field null, and whatever adds these labels to the plot later would probably need a null check too, which is a wider change. Keeping the label also tells the reader which lead is missing.

Edge cases to consider. The loop bound is still `data.size()`. If the outer list is shorter than twelve, the branches that index 9, 10 and 11 at low `temp` values could still go out of range. The helper handles empty inner lists, not missing outer entries, so I should check how `data` is filled to be sure it always holds a slot per lead. I should also check whether other code, such as series building or scaling, reads `get(0)` or takes min/max on the same lists. If it does, the chart could still fail further along, and that code would need the same treatment.

The helper takes `ArrayList<Integer>`, which should match the element type of `data`. Auto-unboxing of the stored value is unchanged. Nothing outside this method's label placement needs to change for this fix, as far as the method itself goes.

A test should reproduce the real failure end to end. It should create a saved 12-lead record and rewrite its files from recorder frames with every aVF frame dropped, meaning frames whose lead byte is 0xFF. Then it should run the PDF activity for that patient in non-live mode and wait for it to finish. It should assert that a PDF is produced and that its first page still carries the chart image at the expected size. That shows the other leads are charted and the missing lead no longer aborts the report.